The advanced change-search dialog has two problems. When clearing the search history fails, the error only goes to the log, so the user believes the history was cleared. Separately, picking a new default search does not always make the dialog ready: if the chosen search has the same name as the current text, OK stays unavailable. Both should give the user correct feedback.

The clear-history button queues an AbstractAIFOperation that clears the history at once, without waiting for OK. Its executeOperation catches TCException and only logs "Fail to clean search history.", so the user gets no feedback. I'll keep the log line and also post the exception with MessageBox.post, using ChangeSearchAdvancedDialog.this as parent so the box sits over the dialog. The operation probably runs off the UI thread, so I still need to check that MessageBox.post can be called from there. I'll also update the comment above the listener, which currently says the exception is only logged.

isReady decides readiness by comparing dfSearchTextField's text with defaultSearch.getSearchName(). Text alone can't show a new selection: choosing a different search with an identical name leaves the text unchanged, so readiness stays false. Rather than compare more search attributes, I'll check a boolean, defaultSearchChanged, that is true once the user picks a new default search. The code that handles that pick still needs a look to confirm it sets the flag. The null check on the text stays in front, and the limit check, which needs a positive number different from the current one, is unchanged. The javadoc should mention the new condition. A test should show that picking a same-named search makes the dialog ready, that unchanged text with no pick does not, and that a failed clear shows a message.